The account fragment and its helper continuation are hard to read because of poor naming and pointless temporaries. A local called `OrderCardStatus` is written like a type name, the back-press result is a bare `b`, `openURI` has a `_uri` variable, and `onCreateView` and the error path in `onResume` store values only to use them once on the next line. The helper continuation calls its reference `outer`, which says nothing about what it points to. I'd like these cleaned up into idiomatic Kotlin so the code is easier to maintain, with no change at all in behaviour.

The fragment works, but several local names go against Kotlin conventions or tell the reader nothing. In `onBackPressed` a variable `b` carries the return value. It is set to true only in the `else` branch, the one for sub-pages other than child 6, and stays false otherwise. `onResume` declares `var OrderCardStatus`, and two later blocks declare `val OrderCardStatus`, all with an upper-case first letter, which reads like a class. In `openURI`, `onCreateView`, and the fault branch of `onResume`, a value goes into a temporary (`_uri`, `view`, `logError`) that is used exactly once right after. None of this is a bug. It is noise that makes the flow harder to follow.

My plan is renames and inlining only. `b` becomes `handled`, because it says whether the back press was consumed, and that matches the existing comment about child 6 returning false and other sub-pages returning true. `OrderCardStatus` becomes `orderCardStatus` in all three places. Each is a separate local in its own scope, so renaming one cannot affect the others. The single-use temporaries get inlined. `Uri.parse(uri)` goes straight into the `Intent` constructor. `onCreateView` returns the inflated view directly. The stack-trace log reads `task.error.stackTrace` directly. Evaluation order does not change in any of these, because each temporary was assigned immediately before its only use, with nothing in between.

I considered deeper changes the code seems to invite: caching the repeated `findViewById<ViewFlipper>` lookups, replacing the magic child indices 4, 5, and 6 with named constants, and reconciling `Locale.ENGLISH` in `onResume` with `Locale.getDefault()` in the other two status checks. I am deliberately leaving all of that alone. The locale difference could change matching under some default locales, and the comment in `onResume` explicitly depends on the fixed English locale. Touching that belongs in its own reviewed change, not a naming cleanup. Caching the flipper would also change when the view is resolved, which is more than a rename.

The companion continuation gets the same treatment. `ResumeCustomerCommunicationContinuation` holds a `ResumeCustomerContinuation` named `outer`, and I'd call it `customerContinuation` so that `customerContinuation.fragment` says where the fragment comes from. It is a private constructor property. Call sites pass it positionally, so they probably need no edit, though I'll still check for any named-argument use. Inside, only the three `outer.fragment` references in the toast and the `userCommunicationUi.update` call change.

For edge cases, the `onResume` local is still a `var` initialised to an empty string and reassigned in the success branch. Its value is still produced with `.toString()` on a possibly-null lowercased status, so a null status still becomes the string "null" and does not match "isordered". The `refreshToken` check and the switch to page 6 stay as they are. `handled` starts false exactly as `b` did, so child 0 still returns false.

Since behaviour must not change, a test should pin the back-press contract. From child 0 it returns false and stays on 0. From child 6 it resets to 0 and returns false. From any other child it resets to 0 and returns true. It would also be worth asserting that `openURI` still fires an `ACTION_VIEW` intent carrying the parsed URI, and that a faulted communication-settings task shows the network-error toast rather than updating the form. Beyond that, compiling and running the existing suite should be enough, because the remaining edits are mechanical.